The metadata binding classes no longer compile against the XmlBeans version we build with. Their setters reference setter-helper kind constants that are not found where the code looks for them. The classes need to build again, with setter behaviour unchanged.

In this class, `setAdditionalParameter` calls `generatedSetterHelperImpl` with `XmlObject.KIND_SETTERHELPER_SINGLETON`. `setAdditionalParameterArray` does the same with `XmlObject.KIND_SETTERHELPER_ARRAYITEM`. With our current XmlBeans these constants probably live on `org.apache.xmlbeans.impl.values.XmlObjectBase` and not on the `XmlObject` interface, so resolution fails. Several sibling classes, such as `KeywordsTypeImpl`, already reference `XmlObjectBase` by its fully qualified name. So I follow that form here instead of adding an import. `XmlObject` stays in use elsewhere in these files, and some setters take an `XmlObject` parameter, so that import has to stay.

The semantics must not shift. The singleton setter keeps the SINGLETON kind and the indexed setter keeps ARRAYITEM with index `i`. The same fix is needed in the base type impl and the document impls. A few classes use `KIND_SETTERHELPER_SINGLE`, which should probably become SINGLETON too. Tests should confirm that everything compiles, that a singleton set is read back by its getter, and that an indexed set replaces only element `i`.